The presenter for AviaSortTypeBottomSheetFragment, and for several other fragments, is never injected. Moxy looks up a fragment's binder by name, and these binders don't follow its naming convention. The lateinit "presenter" property is then never set, and the sort-type bottom sheet fails when it is used. Each fragment's presenter should be bound as Moxy expects.

The binder for AviaSortTypeBottomSheetFragment is named AviaSortTypeBottomSheetFragmentPresentersBinder. It extends PresenterBinder and returns a SortTypePresenterFieldBinding, which assigns the fragment's lateinit "presenter". Moxy probably resolves a binder by a fixed name built from the target class plus "$$PresentersBinder". Under that lookup this class is never found and the property stays unset. The same mismatch appears in the train, bus and AlraBex list, checkout, details and selector binders, so this is a naming fault, not a logic fault.

The smallest fix is to rename the class to `AviaSortTypeBottomSheetFragment$$PresentersBinder`, using backticks because Kotlin doesn't allow "$" in plain identifiers. The body stays the same. I'm renaming rather than registering binders some other way because the lookup key is the name. Any place that refers to the old class name still needs a look. A test should open this bottom sheet and check that "presenter" is initialized and is an AviaSortTypePresenter.